When an admin picks a new profile picture, the media cursor is only closed if reading the path, decoding the bitmap and starting the upload all finish without throwing. A failure partway through leaks the cursor. It should be released on every path, as in the other image pickers.

Right now the result handler in ActivityProfileAdmin queries MediaStore.Images.Media.DATA for the selected image. Inside a null check it moves to the first row, reads the column, decodes the file with BitmapFactory and calls uploadImageServer. After that block comes a separate cursor?.close(). If moveToFirst finds no row, getString throws on a bad index, decodeFile runs into trouble, or the upload setup throws, control never reaches the close and the cursor leaks. The fix is to scope the cursor with Kotlin's use inside the existing null check, so it is closed on the normal path and when an exception is thrown, and then drop the trailing close. I'm keeping the explicit null check and not switching to cursor?.use so the shape matches what I'm doing in ActivityAddSyllabus and ActivityAddTimetable.

One edge case deserves a note. The close now happens right after uploadImageServer returns. That's fine as long as the upload never touches the cursor, and it only receives the bitmap. A test should check that the cursor is closed both after a normal selection and when reading the row throws.